In the shop and auction-house (HDV) screens, a player whose balance is above what 16 bits hold (for example 100,000) does not see it correctly, and an item bought through a screen probably does not arrive as a normal copy. The balance should read "💰 100K" on every render, and a purchase should stack with identical items the player already holds.

The shop screen reads the buyer's balance from somewhere that is probably capped at 16 bits, so a value like 100000 wraps or clips once the screen opens or redraws after a click. The bought item also seems to come through wrong. A buyer who already holds one diamond should end up with a single stack of two in slot 0, not a second stack in slot 1. That points to the copy carrying extra or missing data, so it stops stacking. I still need to trace where the screen gets the balance and how it builds the bought stack. The fix belongs there, not in the display formatting, because "100K" already shows correctly when the full value reaches the screen.

The test starts with 100000, which is past 16 bits. It checks the rendered text after opening the screen and again after each click on 84 89, because redraws are where a truncated value would show up. Then it buys at 129 146 and checks that slot 0 holds minecraft:diamond x2 and that slot 1 is empty. The HDV screen needs the same coverage, with an emerald listing.